The elder search screen has three glitches around the service center dropdown and the results. If the center list is requested more than once, an earlier response that arrives late still fills the list, so centers can show up twice or from the wrong request. Running a search hides the center list but leaves the dimmed background, the "selected" arrow icon and the highlighted row style in place. And when a search finds nobody, the tips view stays hidden even though it was hidden after an earlier successful search. All three should behave consistently.

Right now the center-list loader clears `mCenterList` before each call to `VolleyUtils.stringRequest` and then appends `serviceCenterBean.stationList` in `onResponse`. Nothing ties a response to the request that produced it. If two requests are in flight, both append, which gives duplicates or a stale station's centers. I'll stamp each request with a sequence number held in an activity field. I increment it right before sending, capture it in a final local, and have `onResponse` return early when it no longer matches the field. I prefer this to cancelling Volley requests. It needs no tag plumbing through `VolleyUtils`, which I'd still have to look at, and a late callback can never touch the list.

The search handler hides `mElderSearchRvCenter` and resets `mClickTime` to 0, but it leaves `mTvBg` visible and keeps the selected icon and background on the center row. The UI and the toggle state then disagree. So the handler should also hide `mTvBg`, set `mElderSearchIvDetail` back to the unselected mipmap, and restore `mElderSearchLlCenter` to the `bg_round_write_15dp` background. That probably matches whatever the collapse branch of the row click already does, and I should check it against that branch.

In the search response, the non-empty path hides `mElderSearchTvTips`, but the empty path only calls `showMsg`. After one successful search, the tips never come back. The empty path should set the tips to VISIBLE.

Tests should cover these cases. A response from an older request is ignored after a newer one is sent. After a search, the background is gone and the row looks unselected. A successful search followed by an empty search shows the tips again.